When posting a camp review while the network is down, the send fails badly: the loading spinner may stay up, nothing tells the user it failed, or the screen closes and the typed comment and rating are lost. A failed send should close the spinner, show the "网络不稳定!" notice, and keep the review page open so the user can retry.

Right now the camp detail comment screen shows a MaterialDialog held in a `progressBar` field when `tv_right` is tapped. It probably only handles the success path, which shows "评论成功" and finishes. On a network error the failure callback likely never dismisses the spinner or raises a notice. So the fix goes in the failure branch: dismiss `progressBar`, toast "网络不稳定!", and do not call finish. That leaves the rating, the text and the picked pictures in place for a retry. The same gap shows up on the avatar upload, the feedback list refresh and paging, and the travel detail download, so those screens get the same treatment.

The test builds the review, goes `offline()`, and taps send. It waits for the "网络不稳定!" toast, then asserts the spinner is not showing and the activity is not finishing. It then goes `online()` and sends again to confirm the kept comment still posts and the page closes. That second send pins down that nothing was lost.